The view binding classes, including the one for debug_feature_flag_panel_item, look up their layouts and view ids through fr.torrolix.midezo.clone.AppResources rather than the app's standard R class. The bindings should resolve resources the usual way, through the package's R class, so they line up with how the rest of the app references resources. None of their behaviour should change.

Right now this binding imports fr.torrolix.midezo.clone.AppResources. It inflates AppResources.layout.debug_feature_flag_panel_item and, in bind, looks up AppResources.id.featureFlagPanelFeatures and then AppResources.id.featureFlagPanelTitle. The same pattern appears in the other binding classes: DebugFeatureFlagItemBinding, DebugButtonItemBinding, AudioCtaItemBinding, LoaderItemBinding, and several more. I'll switch every one of them to fr.torrolix.midezo.clone.R. I'm only changing where the constants come from. I'm not keeping AppResources as an alias or wrapper, because a second holder for the same ids is exactly the indirection this is meant to remove. Whether AppResources is still used anywhere else, and whether it can then be deleted, still needs checking.

The logic stays exactly as it is. inflate still passes false to the inflater and attaches only when attachToParent is true, so a true flag with a null parent still throws a NullPointerException. bind still checks featureFlagPanelFeatures before featureFlagPanelTitle, so when both are missing the error names the first. I have to catch every binding file, or the build ends up split between the two classes. A test should inflate each layout through its binding and confirm the expected child views are found. It should also check that a root missing featureFlagPanelFeatures fails with an error naming that id.